The screen that lists all habits builds its fragment with a transaction whose type and methods carry unclear single-letter names (k_2, a(), b()). That makes the code hard to read and maintain, and the header comment repeats the unclear name. The screen should use the standard fragment transaction API under its real names, with the same behaviour as today.

Today AllHabitActivity.initView2 gets a k_2 from getSupportFragmentManager().a(), calls a(ViewIds.containerCl, fragment) with a new AllHabitFragment, then calls b(). Those names are unclear, and the class comment at the top repeats "k_2". Readers need the ordinary names: FragmentTransaction, beginTransaction, add. The final call deserves the most care. This file calls b(), while sibling activities such as CompliteHabitActivity and InitHabitActivity finish with a(), which I am turning into commit(). So b() is probably the other commit variant, and I map it to commitAllowingStateLoss(). Collapsing it into commit() would change what happens if the transaction runs after state has been saved.

The same rename touches the import and the header comment, and it runs across the sibling activities and modules that use the same transaction pattern. A test should check that opening AllHabitActivity puts an AllHabitFragment into containerCl. It should also check that the options item still opens CompliteHabitActivity and that the home item still finishes the screen.